The filters UI and its dependency setup need the screen the navigation host currently shows, as `getFragmentFromNavHostFragment(context)` from the core UI package. Filter rows and multi-selection chips also need a lifecycle to bind to. None of this exists yet, so the filters code cannot build or scope its shared view model.

Today `NavHostFragments` can find the activity behind a context, find the nav host fragment, and give a lifecycle owner, which is that activity. Nothing in this package returns the fragment currently on screen. The filters view and the Koin module both call `getFragmentFromNavHostFragment` to scope `FiltersViewModel` to the screen's back-stack entry. The filter row and multi-selection code probably also expect a lifecycle lookup reachable from a context.

I'll add thin top-level helpers that delegate to `NavHostFragments` rather than repeating the context unwrapping. The current screen is the host's `childFragmentManager.primaryNavigationFragment`. It comes back null when there is no host, and it may also be null before any destination is primary. `PoqFiltersView` checks for null. `filtersViewModel` in the module uses `!!` and will throw, so I still need to look at how its callers handle that. The lifecycle helpers return the activity as the owner, matching `findLifecycleOwner`. The extension's name, `findNavHostController`, is unclear for something that returns a lifecycle owner, but I'll keep the name its callers probably use. Tests should check three things: the primary navigation fragment is returned when a host exists, null is returned when there is no host, and both lifecycle helpers give the hosting activity.